The five-tab news channel container does not build. It calls ContextCompat, EventBus and CjyAudioPlayService members by names that do not exist: a one-letter drawable getter, one-letter event-bus accessors, and audio-service fields called isPlaying and currentAudioInfo. The container should compile against the real APIs and behave as its comments describe. It should tint its own update indicator, show the more icon, receive audio-visibility events, and restore the audio control when it is recreated while audio is loaded.

Today FiveNewsContainers reads the update-indicator shape through ContextCompat.d and mutates it so the tint stays local. It sets the more button's background the same way. In afterViewInit it calls EventBus.b().n with the string "updateAudioControlVisi" and CjyAudioVisiEntity. When the service has a currentItem, it builds a status of 3 or 4 from CjyAudioPlayService.isPlaying and passes CjyAudioPlayService.currentAudioInfo. The meaning of these one-letter names is unclear. In this project the calls go to ContextCompat.getDrawable and EventBus.getDefault().register(subscriber, methodName, eventType), and the service probably exposes its state as playing and currentDetail. I still need to confirm those two field names and types in the service. CalleRaHeaderView has the same issue and moves to EventBus.getDefault().post.

I keep the logic as it is and only point the calls at the real members. The mutate() call stays, so setColor still does not recolour other users of the resource. The 3/4 status mapping and the null check on currentItem stay. The registration string must still match the @Keep method updateAudioControlVisi, so I don't touch it. The containers now rely on NewsContainers for tabStrip, moreButton, supportRedTheme and setMoreIcon, so the base class needs those members.

A test should check two things. First, recreating the view while a service item exists and is playing should call updateAudioControlVisi with status 3 and the current detail. Second, tinting the indicator should leave a fresh copy of the drawable untinted.